The hand-written serializer for CurrentOrder imports CompositeDecoder and CompositeEncoder from a short package that is not kotlinx.serialization's. It also calls z(descriptor) to decide whether a null order gets written. This does not line up with the real kotlinx.serialization encoding API. The serializer should compile against that API and omit nulls correctly.

Right now the serializer imports CompositeDecoder and CompositeEncoder from an "encoding" package. The neighbouring KSerializer, SerialDescriptor, Decoder and Encoder imports already come from kotlinx.serialization. In encode, the null order is written only if output.z(descriptor) is true or order is non-null. The name z is unclear, and the real CompositeEncoder has no single-argument method for this check. The call that matches the intent is shouldEncodeElementDefault(descriptor, index). It is per element, so it needs the element index, which is 0 here, the same index passed to encodeNullableSerializableElement.

I'm fixing the imports and the call together because the index argument only makes sense on the real interface. The behavior stays the same. A null order is skipped unless the format asks for defaults, and decoding an absent key gives null again. Sibling model classes (SessionStore$Stored, OpenResult, ErrandItem and others) have the same mistake and get the same fix. A round-trip test should cover a null order with and without encodeDefaults and check that the key is present only when defaults are encoded.